In LocalServer, both ingest and url open the same default shared preferences by spelling out the "${packageName}_preferences" name and MODE_PRIVATE separately. The duplication means the two lookups could drift apart. Tidy this so both read from one place, with no change in behaviour.

Right now ingest reads INGEST_KEY and url reads KEY, and each builds its own getSharedPreferences call with the package-name-based file name and MODE_PRIVATE. If someone changes the file name or mode in one method and forgets the other, the ingest override and the server override will quietly come from different stores. I'm pulling the lookup into a small private helper on the object that takes the Context, and having both methods call it. I'm not using a cached property, because the object has no Context of its own and each call already receives one.

The logic after the lookup stays exactly as it is. ingest still returns named when INGEST_KEY is missing. url still falls back to R.string.server_url only when the host of named is all digits and dots, and still returns named when the result is null or empty. A test should pin down those paths: a stored value gets its scheme, host and port applied, and a missing value leaves named unchanged.